When I change a song's tags, the folder filter or the minimum-duration filter, the songs tab does not show the right list afterwards. Songs that the new settings should exclude can stay visible, and with a duration filter set, the folder selection is still applied after I switch folder filtering off. After any such change, the list should match exactly what the current settings allow.

The broadcast receiver in MainActivity handles four actions the same way: ACTION_UPDATE_SONG_TAGS, ACTION_UPDATE_SONG_FOLDER_FILTER, ACTION_UPDATE_SONG_DURATION_FILTER, and UPDATE_MAINACTIVITY_VIEWPAGER when the activity is paused. Each one gets fragment 0 from tabsAdapter and, if it is added, calls reloadSongs(). That reload probably runs the query again without emptying the list the fragment already holds, so entries from before the change can survive it. I plan to give SongsFragment a method that clears its current state and then reloads, and to call it from all four branches. I'd rather not change reloadSongs() itself, because other callers probably depend on how it behaves now, and I still need to check those. The isAdded() guards and the paused check stay as they are.

The selection is wrong as well. When selectedFolders is non-null and the duration filter is above zero, the query adds the _data folder clause without looking at getFolderFilterSwitchStatus(). That check needs to be part of the condition. A test should set a duration filter, turn the folder switch off, and confirm that songs from every folder meeting the duration appear. It should also change a filter and confirm that no earlier entries remain or show up twice.